The dependency-injection factories in the infrastructure package check that a provided instance is not null by calling MediaSessionCompat.v, an unclearly named method from the Android media-session support library. The factories should do this check with a standard, readable call instead, so they do not depend on an unrelated media class.

In ViewModelProviderFactory, the factory builds a SyncComponentsHolder from the application, repository, gateway, executor and mapper. It then passes the holder and the message "Cannot return null from a non-@Nullable @Provides method" to MediaSessionCompat.v before returning it. That name gives no clue that this is a null check. It also ties infrastructure code to android.support.v4.media.session, which has nothing to do with dependency injection. The same call appears in the other factories in this package, including SessionProvider, KeyManagerFactory, SecureStoreFactory and ApplicationProvider, so all of them need the same treatment.

java.util.Objects.requireNonNull(obj, message) is the obvious replacement. It is part of the JDK, its name states what it does, and it throws NullPointerException with the given message. I will keep the message text exactly as it is. I also need to confirm that the project's minSdk supports Objects, which was added in API 19. In each file I swap the import for java.util.Objects and change only the call, leaving the construction and the return as they are. A test should check that get() returns the constructed holder.